The monthly Pee chart misbehaves when the history includes records outside the window it covers. Such records still seem to get a point, the connecting line can start from a bogus origin when the first entry is not plotted, and October data is miscounted unless the current month is January. Tapping points also relies on stale or missing screen positions. Only in-range records should be drawn and joined, with correct day offsets and current positions.

In onDraw, every entry in bloodGlucoseList gets a circle at an x derived from getDayOffset, and a line back to (mLastCx, mLastCy) whenever i > 0. That index test assumes the previous entry was actually drawn. When getDayOffset returns -1, which probably means the record's date falls outside the plotted window, the record is still handled like any other. Any later point then joins to whatever was last plotted. If nothing was plotted yet, it joins to the -1 origin. I skip entries with an offset of -1. I also replace the index test with mLastCx != -1, since mLastCx is reset to -1 at the start of each draw and so shows directly whether a real point exists. This is better than searching for the previous valid index. The start of the method also assigns mLastCx twice and never resets mLastCy, which is harmless with the new guard. While drawing, I record each plotted x in hmPositon, keyed by list index, so touch handling can find points. I clear the map at the start of each draw so stale or skipped entries never linger.

In getDayOffset, the dataMonth==10 branch uses the previous year's October through December lengths. That only makes sense when the current month is January, so I add currentMonth==1 to the condition. Other month pairs still need a check for the same kind of issue. A test should cover out-of-range records first and in the middle, an October record seen from January versus another month, and the map contents after a redraw.